The bind-success dialog's builder creates and returns a generic CustomDialog rather than its own dialog type. Callers such as the account-security screen get a dialog unrelated to the class they built. The builder should produce and hold a BindSuccessDialog.

At present, BindSuccessDialog.Builder stores its last dialog in a field typed CustomDialog. Its create() method constructs a CustomDialog with R.style.WhiteTransportDialog, inflates dialog_bind_success into it and returns it. CustomDialog is now a separate dialog for a day's report, with its own builder, style (MyDialog) and layout. Leaning on it couples the two dialogs, and the return type says nothing about what was built. BindSuccessDialog already extends Dialog and the builder passes it a context and a theme. I will probably need to confirm it has a constructor taking those two arguments. If so, switching the field, the create() return type and the constructor call to BindSuccessDialog is enough. I keep the same style and layout, and the field keeps the behaviour where each create() replaces the stored dialog, so dismiss() only closes the newest one.

Callers that assign the result of create() to a CustomDialog variable would stop compiling. I still need to look at the other users, probably AccountSecurityActivity, and update them to BindSuccessDialog. A test should check that create() returns a BindSuccessDialog with the bind-success layout. It should also check that dismiss() closes the most recently created dialog.